When an image picked for a custom keyboard background cannot be read, the crop screen still opens with an empty view, or it crashes. The user is left with nothing to crop or rotate. If the image fails to load for any reason, the crop screen should close instead of showing a broken view.

Today MyCropActivity decodes the picked image with BitmapUtils.decodeUriBitmap, bounded by screenHeight, and then immediately calls bitmap.copy to get a mutable ARGB_8888 bitmap. Only IOException is caught. If the decode returns null, the copy call throws a NullPointerException, which escapes that handler and probably crashes the activity. Other runtime failures escape the same way, possibly out-of-memory-style failures inside the decoder too. If the exception is caught, bitmap stays null and cropImageView.setImageBitmap gets null. The rotate and crop buttons then have nothing to work on.

I'll widen the catch to Exception so that every exception thrown by the decode or copy ends in the same state, a null bitmap. Then, before the bitmap reaches the view, I'll check for null, call finish(), and return so that no listeners get wired up. This is simpler than adding null checks in every click handler. The IOException import then goes away. A test should open the activity with an unreadable or missing URI and check that it finishes without throwing. A valid image should still load into the view as before.